In the doctor-appointment conversation screen, the text-to-speech engine that reads the Arabic lines is named ttsSpanish. It is built with the Arabic (United Arab Emirates) locale, and a nearby comment already calls it the engine "for Arabic sentences." The misleading name makes it easy for someone to think the screen speaks Spanish, or to wire the wrong engine to a button. The field should be named for the language it actually speaks, consistently with the sibling conversation screens. Nothing the user sees or hears should change.

This activity holds two TextToSpeech fields, ttsEng and ttsSpanish. The second is created in the list adapter's setup, and on a successful init it calls setLanguage with new Locale("ar", "AE"). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs "The Language is not supported!". The engine then speaks the per-row description through a click listener. It also reads the full text sentence by sentence in the speak-all routine, which splits on periods and flushes the queue on the first piece. After each piece it queues the next one and 1000 ms of silence. Elsewhere it is stopped in a click handler and stopped and shut down in teardown. None of this relates to Spanish. Only the identifier does.

The sibling conversation activities have the same field and comments apologising for it ("Despite its name..."). Those are being renamed to ttsArabic together with this one, so I use the same name here for consistency.

I could widen the scope and also rename btnSpeakAllSpanish, the spanishTitle data field, or the speak-all method names. Those names probably reach into layouts, shared model classes, or other screens, which turns a local rename into a cross-cutting one. I'm keeping this to the private TextToSpeech field and every reference to it inside the class. The neighbouring files do the same and leave btnSpeakAllSpanish and spanishTitle alone. I'm also not touching how the locale is set or how errors are handled. This file already checks the setLanguage result, unlike some siblings, and that behaviour stays as it is.

The field is private, so every use is in this file. They fall in six places: the declaration, the stop in the click handler, the sentence loop, the teardown, the initializer with its setLanguage call, and the row click listener. The one I must not miss is the reference inside the OnInitListener's onInit. It names the field from an anonymous inner class, and a missed occurrence there is a compile error rather than a silent bug. I'll search the class afterward to confirm no ttsSpanish remains. Any other use of that name across the project should still get a look, though a private field can't be reached from outside.

A test can't easily observe a field name. The behaviour to pin down is that nothing changed: tapping a row's Arabic speak control still speaks the description through the ar-AE engine. Speak-all still flushes on the first sentence and queues the rest with silences. Leaving the screen stops and shuts down both engines. A build plus a manual check on a device with the Arabic voice installed covers it.